Several activities hold a value in a single-use local variable only to pass it on in the very next line. Examples are the popup background drawable and the tips-page URL in the frozen-bread report screen. This adds noise to already long methods. I want these inlined so the code reads more directly, with no change in behaviour.

In the frozen-bread report activity, two spots follow the same pattern. The popup setup builds a ColorDrawable of 0xfffdffff into dw and then hands dw to setBackgroundDrawable. The click handler for tv_hint_frozen_bread_baohuo builds the tips URL, ending in mStoreCode, into a String named format just to call putExtra("url", ...). Neither local is read again, and the name format is misleading because nothing is formatted. Passing the expressions directly keeps the same objects, the same order of evaluation and the same side effects, so the popup still gets a non-null background drawable. Per the existing comment, that drawable together with the focusable flag is what lets a touch outside or the back key dismiss it on older platform versions.

The same cleanup applies in the other activities: the discount and fresh-food popups, the toast messages, JSON parsing, the date trimming and the counter increments. I'll keep each edit to a plain inline with no logic change. There is little to test beyond a manual check that the popup still dismisses on an outside touch and that the tips page opens with the store code.